When CategoryActivity is recreated, for example after a configuration change such as rotation, the category screen gets a second copy of the category fragment stacked in its container. The activity should show exactly one category fragment, however many times it is recreated.

Right now initUI always adds categoryFragment to R.id.category_fm and commits the transaction. That transaction is begun when the activity is constructed. On recreation the FragmentManager probably restores the fragment that was already in the container, and then initUI adds a fresh one on top, so two instances end up attached. The fix is to ask the manager whether something already occupies R.id.category_fm, using findFragmentById. Only if it finds nothing do I add and commit. The transaction then goes uncommitted on the restore path, which is harmless. It also still commits at most once, and that matters because the comment notes a second commit throws. I'll update that comment to say "at most once".

I'm checking the container itself rather than keeping a flag on the activity, because a flag would not survive recreation. One thing still needs a look: manager is declared after initUI in the class body, so I should confirm it is initialised before initUI runs. A test should recreate the activity and assert that the container holds a single category fragment.